When someone logs in more than once during onboarding import, for example after switching accounts, the collected task-list IDs pile up across logins. The import should work only with the task lists of the account that logged in most recently, not with stale lists left over from earlier logins.

At present getTaskListIds queries BizTasksTables.TASKLIST_CONTENT_URI and appends each row's IDs to mBizTaskForeignTaskListIds and mBizTaskSyncTaskListIds. The field comment says outright that these lists are only ever appended to and never cleared. So every successful login adds its IDs on top of whatever was gathered before. If the user logs in again, under another account or the same one, the lists end up holding leftovers from earlier accounts, and probably duplicates too. Anything that later walks the lists then acts on the wrong set of task lists.

The simplest fix is to clear both lists at the top of getTaskListIds, before the query runs. That keeps them parallel and scoped to the last login. I could instead reassign new ArrayLists, but clearing keeps the existing instances, which matters if anything else holds a reference. I also need to update the field comment to match. A test should log in twice and check that only the second account's IDs remain, with both lists the same length.